Avatar URLs are built by prepending hard-coded server prefixes, and the path part is inconsistent across screens ("/app", "/service", "/images", "/popoyoo", "/api"). So some avatars point at the wrong place, and moving servers means editing every screen. All screens should build image URLs from one shared base.

In JoinInMemberAdapter, the member avatar URL is a literal server address with "/app" in front of info.getImage_uri(). Other screens use the same host but different path segments: "/popoyoo" in several places, and "/service", "/images" and "/api" elsewhere. At most one of these can be the real image root, so the others probably load broken images. The cure is a single source of truth. I'll route every call through Constant.getImageUrl() in the existing context package instead of picking one literal and copying it around. A static accessor keeps it easy to switch environments later. FriendsCircleAdapter never appended an image URI at all, so it needs model.getImage_uri() added there.

The image URI is concatenated directly, so it must still begin with its own path separator. Only the base string changes here. The sex-icon logic stays as it is. A test should check that each screen's URL equals the base plus the URI.